Each Robolectric navigation and job test clears the app's process-wide in-memory holders by hand, and each clears a different subset. A test can then inherit leftover session, menu, address or offer state from an earlier test in the same JVM. Every test should start from the same fully clean state, with one shared list to maintain.

Right now AppFlow.begin clears SettingsPrefs, AppSession, the deductions cache via cacheDeductions(null) and MenuStorage before it starts the replacement server. OrderJobsTest clears AppSession, SettingsPrefs and MenuStorage, but not the deductions cache. RuleInputs.forget does something else again: it resets the order address, the current client, the regional settings and the skip-first-purchase flag, which AppFlow never touches. Robolectric resets the preferences between tests but not these singletons. Which state leaks into a test therefore depends on which entry point that test used.

I want one Harness.reset() that is the union of all these lists, since Harness is already the shared helper every test goes through. begin() will call it before startServer, OrderJobsTest will do the same, and forget() will delegate to it. Account, vacancy and dialog tests that clear nothing now get a @Before that calls it. A test should then be able to dirty MenuStorage or the skip-first-purchase flag in one case and see them empty in the next, whichever path it used to start.